Screens that handle event-bus messages each import an `EventMessage` type from a different package. Examples include `app.client.core.modules.share.event.message`, `app.shop.common.base.share.event.bus` and `lib.core.app.common.support.tools.event`. We want a single shared event type that every activity and fragment uses. That keeps the base-class contract consistent and makes the code easier to maintain.

In this address activity, `eventArriving` overrides a base-class hook from `BaseActivityKT`. It takes an `EventMessage` imported from `app.client.core.modules.share.event.message` and does nothing with it. Other activities declare the same hook, but each imports `EventMessage` from its own package. The base signatures probably refer to one type, so these scattered imports are either duplicates or will drift apart. I am moving everything to one type, `BusEvent` in the `event` package, and switching the import and the override parameter here.

Because the body is empty, nothing about the behaviour changes. What matters is that the override signature matches the base class exactly, or the Kotlin `override` will not compile. `BaseActivityKT` and the Java MVVM bases therefore have to change together with every subclass. `KotlinTestFragment` also renames its hook to `onEvent`, so the fragment base needs a look. The KDoc `@param` should be updated to match. For testing, building every module is enough to confirm that all overrides resolve against the new type.